Reading the firmware version crashes the app when the connected peripheral does not expose the Bluetooth device information service, because the code assumes that service is always present. Devices that lack it should be tolerated without a crash, so the OTA flow can carry on instead of bringing down the whole app.

Right now ReadFirmwareVersion takes the BluetoothGatt from bleGatt and chains getService(Statics.ORG_BLUETOOTH_SERVICE_DEVICE_INFORMATION) straight into getCharacteristic. Android's getService returns null when the service was not discovered, so any device without device information throws a NullPointerException on that chain. The read is asynchronous anyway: the value arrives later as an event, and the code below sleeps as a timeout until the handler calls future.cancel(true).

The fix is to fetch the BluetoothGattService into a local, which needs the new import, and only look up the characteristic and call readCharacteristic when it is non-null. When it is null no read is issued, so probably no event arrives and the existing sleep simply runs out as a timeout. That reuses the current timeout path rather than adding a new failure signal. I leave the characteristic itself unchecked and pass it to readCharacteristic as before. A test should pin down that a gatt whose getService returns null produces no exception and ends through the timeout, and that a present service still triggers the read.